The advanced web view leaks. It subscribes to scroll changes on the window's shared observer and never unsubscribes. When a page view is torn down, the window keeps a reference to the old view and its web content. Screens that rebuild their view can pile up dead instances this way. The view should only listen while it is on screen, so a detached view can be freed.

Right now `init()` registers an anonymous `OnScrollChangedListener` on `webCore.getViewTreeObserver()`. The listener calls `setRefreshable(webCore.getScrollY() == 0)`. Nothing ever removes it. While the view is attached, that observer is the window's shared one, so the listener and through it `AdvancedHodorWebView`, `webCore` and the refresh layout stay reachable from the window after the view is gone. Registering in `init()` is also fragile for a second reason: an observer obtained before attach is a temporary one that gets merged on attach. The anonymous instance has no handle to remove it by.

I'm making the listener a final field and tying it to the attach lifecycle. `onAttachedToWindow` adds it and `onDetachedFromWindow` removes it before calling super. Both calls use the same current observer, so removal targets the one we added to. Re-attaching, for example when moved to another parent, simply re-adds it. The host fragment changes along with this. It destroys any previous web view before building a new one, and it removes its own scroll listener in `onDestroyView`.

A test should attach and detach the view and assert the window observer no longer holds the listener. It should also check that scrolling while attached still toggles refreshability at scrollY 0.